Several click listeners and the HTML tag handler used when rendering lesson text are written as one-off inline lambdas, each repeating the same small behaviour, such as showing a toast on a locked premium lesson card or dismissing a dialog. I want these behaviours to live in shared, named, reusable pieces that screens point at. The lesson HTML handler should track only the highlight and mark tags it is meant for, so unrelated unknown tags cannot corrupt the highlight ranges. What users see should not change.

At present the locked premium card in VirtualClass gets a lambda that toasts "Premium lesson" (or its Nepali text). The HTML rendering path passes Html.fromHtml an inline tag handler. It sends "fmk" tags to slot 1 and every other tag Html hands it to slot 0. On open it stores output.length() in open[slot]. On close, if that slot is set, it adds the range to marks or other and resets the slot to -1. Because slot 0 takes any tag Html does not handle itself, an unrelated unknown tag can overwrite the start of a pending "other" range or close it early. Similar throwaway lambdas exist elsewhere, such as the Done button in Extras that only calls dialog.dismiss().

I want named classes instead of lambdas. A small click class takes a mode index, the activity and the message, so the premium card and other page-level taps can share it. DialogDismissClick does the same for dialogs. MarkTagHandler takes the same open array and the marks and other lists, so the fromHtml caller and the offset-clamping logic after it stay the same. I keep the shared open array, not state inside the handler, because the clamping code after the call still reads these lists. The comment should now say that slot 0 is "hl", so the handler should probably ignore other unknown tags rather than let them land in slot 0. That is a small behaviour change, and I need to confirm that the "hl" name matches what the sanitising step emits. The opening-tag-overwrites-previous-start rule stays as it is.

A test should render lesson HTML where an unrelated unknown tag sits inside or around an hl span, and check that the highlight range matches the hl text alone. It should also check that the fmk ranges from mark tags still come out. Tapping a premium card should still toast "Premium lesson", and the Done button should still dismiss its dialog. The exam tests touched alongside this only need their page-scoped wait and tap helpers kept working.